When a web page asks to take a photo and no camera app is installed, or preparing the capture fails, the page's file chooser is never answered. It stays stuck and can't open the chooser again. The page should receive an empty result instead, so it can recover.

Right now the photo-capture permission listener builds an ACTION_IMAGE_CAPTURE intent and launches it only if resolveActivity returns non-null. When nothing resolves, the method simply falls through. The existing comment says so: nothing is launched and filePathCallback is never answered. The catch block only logs through LoggerHolder. That covers a failure in createImageFile, in getUriForFile, or in startActivityForResult, and in each case the callback is left hanging too. A WebView file chooser whose ValueCallback is never invoked probably won't open again, so the page gets wedged.

I'll answer owner.filePathCallback with null in an else branch and again in the catch block. That is the standard "cancelled" signal for the chooser. In the catch I'll also clear owner.fileCallback, so a stale pending state isn't picked up later by the activity-result path. That needs a look at how the result handler uses it. One edge case: if startActivityForResult itself throws after the file was created, we still report null, which is correct. Tests should cover both cases. With no resolvable camera activity, the callback receives null exactly once. When createImageFile throws, the callback receives null and fileCallback is cleared.